The theater playback screen no longer builds against the rest of the app. Its bitrate callback still expects a bitrate type of its own, while the shared player controller's event listener, which the 360 and live screens also implement, now reports ExoPlayer's media load data. Several listener and callback classes it creates are referenced under names that do not match their declarations. The Bluetooth permission check goes through an unclear helper instead of the standard AndroidX call. The screen should compile, and playback, comment stats, list clicks, quality switching and saving the stop position should behave as before.

Right now the activity's anonymous `TheaterPlaybackPlayerController.LiveDataCallback` overrides `onBitrateChange(data: BitrateChangeData)`, imported from `playback`. The 360 screen and the live screen implement the same callback with ExoPlayer's `MediaLoadData`, so the interface probably declares that type now, and this override no longer matches it. The body reads `data.format` into `currentVideoQuality` when `isAuto` is set. That field name needs to resolve on the new parameter type too. If it does, the auto-quality logic stays as it is.

The Bluetooth name lookup calls `b_2.a(this, Manifest.permission.BLUETOOTH_CONNECT)` through an import from `androidx.core.content`. It is unclear what `b_2` is. The call compares the result with `PackageManager.PERMISSION_GRANTED`, so it clearly means a self-permission check. `ContextCompat` is already imported, so I will call `ContextCompat.checkSelfPermission` and drop the `b_2` import. Keeping a thin wrapper would gain nothing. The surrounding rule stays unchanged: below API 31 the adapter name is used only when the permission is granted, and a device without an adapter reports an empty name.

The other breakages are name mismatches. The comment stats request builds `CommentStatsRequestListener(callback)`. The playback list adapter gets `PlaybackListClickListener(result, this)`. The two `onStop` save calls build `MediaPlayTimeCallback()` and `PlaybackPlayTimeCallback()`. These should use `CommentContentStatsListener`, `TheaterPlaybackClickListener`, `OnStopListener1` and `OnStopListener2`, which are probably the names these classes are declared under. I still need to confirm that each one exists with matching constructor parameters. I should also confirm that `OnStopListener1` is the one for the first branch and `OnStopListener2` for the `"theater"` branch. If I swap them, the code still compiles, but the wrong handler is wired in, so the order matters more than the spelling. Renaming the classes to fit the old references would be the other option. That would spread edits into files other screens depend on, so fixing the references here is the smaller change.

Some edge cases must not change. The click listener is rebuilt from each freshly loaded list, so clicks still resolve against the current items. `mLatestPosition` still falls back to 0 when null, and the stop flag is still reset after every stop. `eventTheaterId ?: -1L` in the comment request also stays. Beyond this file, the 360 screen and the live screen are being moved to `MediaLoadData` and to the renamed helpers in the same way. The player controller itself still needs a look to confirm the callback signature.

A test should first pin down that the screen compiles. Beyond that, an `onBitrateChange` call in auto mode should set `currentVideoQuality` and pass it to `setVideoQuality`, while manual mode should leave the choice alone. The permission check should return true only when `BLUETOOTH_CONNECT` is granted. `onStop` should pass the right listener for each content type.